Several observer callbacks that drive screen UI still point at view names that the layouts no longer use. These are the search screen's time-restriction banner (its container and its text), the stock-problem category screen's warning block (its message text and icon), and the street field on the add-address map screen. The module should compile again against the current layouts. The banner should still show and hide, the warning text and icon should still update, and the selected street should still fill in. Behaviour must stay exactly as it is today.

ObserverDispatcher switches on a case id and casts the target to a specific activity. For the search screen, when the condition holds, it makes bannerTimeRestriction.container visible (0). It then fills bannerTimeRestriction.txtTimeRestriction with the txt_time_restriction string, formatted with two arguments: the expiry date first. Otherwise it sets the container to gone (8). For the stock-problem category screen, it writes either the formatted or the plain text into includedWarning.txtMessage, depending on whether getOpensAt() is null. After that it sets includedWarning.imgIcon from getIcon(). For the add-address map screen, it copies getStreet1() into txtStreet and then into txtAddress.

The binding classes these calls use come from the layouts, and the ids there have probably been renamed. The time-restriction banner now exposes cardView and txtTime. The included warning now exposes txt and img. The address map layout now exposes txtStreet1. Since the old fields no longer exist on the generated bindings, this class stops compiling. The fix is to point each access at the new field name. The shared banner is a strong sign: DispatchingObserver reaches the same banner through ActivityAdBannerBinding and also has to move from containerRestriction and txtRestriction to cardView and txtTime. That points to a single included banner layout whose ids changed. Two callers named the same views differently, which suggests the names drifted apart over time.

I could rename the ids back in the layouts instead. That would undo a deliberate cleanup, and the sibling dispatchers are already moving to the new names. Matching the code to the layouts is the smaller and more consistent step. I am also leaving the control flow alone. That means the null checks on binding with throwUninitializedPropertyAccessException, the visibility constants 0 and 8, and the argument order for the format string all stay as they are. Only the field references change.

There are a few cases to watch. Both branches of the banner logic, show and hide, must use the new container name. If only one of them is updated, it either fails to compile or hides the wrong view, depending on what the layout contains. The warning text has two call sites, the opensAt branch and the plain branch, and both need updating. The icon update comes after either branch, so it has to change too. In the address handler, only the street field is renamed. txtAddress is still set from getStreet1(), and I am keeping that even though it looks redundant, because the change should not alter behaviour.

Beyond this class, I still need to check other places that use these bindings: activity code, fragments, and other dispatchers. Any of them may still reference container, txtTimeRestriction, txtMessage, imgIcon or txtStreet. The other dispatchers in this batch are already being updated for their own renamed imports and fields. A project-wide search for the old names should confirm nothing is left.

A test should cover the search activity with the restriction condition both true and false, and assert that the banner card's visibility is VISIBLE and GONE respectively. When shown, it should also check that the time text holds the formatted restriction string. For the stock-problem screen, it should set items with and without opensAt, and check the warning text and icon resource. For the map screen, it should check that the selected address's street1 appears in both the street and address fields. A successful compile against the current layouts is the first and most basic check.